PowerStateChecker no longer fits the handler contract. The base handler now expects subclasses to implement invoke instead of check, and the restriction checker's query for background restriction has a new name. The class needs to build again and keep reporting the same power state.

PowerStateChecker extends BaseHandler<Unit, Any> and overrides check. It gets PowerManager from the checker's context and returns a BackgroundRestrictionState built from two values. The first is whether battery optimizations are ignored for the package. That is only queried when DeviceUtils.sdkVersion() is at least 23, and the value is true on older versions. The second comes from checker.isRestricted(). In the wider refactor, the base class entry point is renamed to invoke and the checker method becomes isBackgroundRestricted(), so this override and the call have to follow. Keeping a check alias in the base class would only delay the cleanup, so I'm renaming outright.

The state constructor call also switches from named to positional arguments. That means the argument order has to match the constructor's parameter order, probably battery optimization first and restriction second. I still need to confirm this against BackgroundRestrictionState, because two booleans in swapped positions would compile without error. Other BaseHandler subclasses and callers of check probably need the same rename. A test should check both fields on devices above and below SDK 23.